The `MasterDataSource` interface imports `kotlinx.coroutines.Job` under the unclear alias `i0`. Its launcher signatures are therefore hard to read, both in the interface and in its implementers. The launchers should state their return type plainly as `Job?` so readers and implementers understand it at a glance.

Today `launchCoroutine` and `launchWithContext` in `MasterDataSource` declare their return type as `i0?`. That name comes only from an import alias for `kotlinx.coroutines.Job`. Nothing breaks because of it, but the signature says nothing about what is returned. The doc comment saying launchers may return null only makes sense once you know `i0` is a job. `MasterDataRepo` repeats the same alias in its overrides, which return null. Other files use similar single-letter aliases, such as `s` for retrofit's `Response` and `D` for `CoroutineScope`, so I am cleaning those up in the same pass.

I am dropping the alias and importing `Job` directly rather than renaming the alias to something descriptive. Nothing else in the file is named `Job`, so an alias adds no value. The types are identical, so the nullable return, the null-returning placeholder behaviour and callers stay as they are. Implementers need not update their override signatures to match. There is no behaviour to test; a successful compile is the check.